In the command that opens an element in the editor, the public constant holding the name of the line-number parameter is called just like a line number itself. That makes lookups such as event.getParameter read as if a number were being passed. The constant's name should make clear that it holds the parameter's name.

OpenIEcElemntinEditorCmd declares a public static final String named lineNumber. Its Javadoc says it is the name of the line number parameter. In the execution method it is passed to event.getParameter to fetch a string, which is then parsed with Integer.valueOf into lineNo. Because the constant shares its name with the value it retrieves, that call is easy to misread, and it sits right next to the local variables line and lineNo. I am renaming it to lineNumberParamName. Its value, built through xorDecodeToString(toXorChars(...)), stays exactly as it is, so the parameter key that is looked up does not change.

The constant is public, so other code may refer to OpenIEcElemntinEditorCmd.lineNumber. Examples could be whatever builds the parameterized command, or the code that fills in the parameter map. Every such reference needs to be found across the project and updated so it still compiles. A test should check that the renamed constant still resolves to the same parameter key. It should also check that executing with that parameter set still parses the line and reaches the active TextEditor branch.